The state copy helper for the requisite creation screen only accepts the standard library's internal list builder type for its items. Callers holding an ordinary list, such as a Kotlin list of form rows, cannot use it. It should take any list of items, so state updates can be written plainly.

Today `RequisiteCreationState.copy` takes `ListBuilder` for the new items. The mask works like this: bit 1 keeps the current items and bit 2 keeps the current loading flag. The body already assigns the parameter to a local `List`, so nothing inside relies on the builder type. The narrow signature only restricts callers. `kotlin.collections.builders.ListBuilder` is probably not usable from Kotlin callers at all. It also forces anyone building a state from an ordinary list to wrap it first.

Widening the parameter to `java.util.List` is the smallest fix, and the import goes away. Existing callers that pass a `ListBuilder` still compile, because it implements `List`. I would rather do this than add a second overload, which would just duplicate the mask logic. The mask handling stays untouched. Callers that set bit 1 may still pass null for the items.

A test should pin down three cases. Mask 0 with a plain `List` stores that list and the given flag. Mask 1 with z true keeps the original items and sets loading to true. Mask 3 returns a copy equal to the original.